The Exchange ActiveSync adapter parsers refer to the store's message and folder types using binary names with a dollar sign, both in imports and in type references. This does not compile against a real EasStore class whose message and folder types are nested inside it. The parsers that handle ItemOperations responses (and the email sync parser they build on) should refer to these types in a way the compiler accepts. This keeps the adapter package building together with the store and lets body fetching and item operations work again.

Right now EasItemOperationsParser imports EasStore$EasMessage and EasStore$EasMessageFolder as if they were top-level classes. It then uses those names in its constructor, in parseMessageElements, in findMessage and in the cast inside findMessage's loop. The store is a single EasStore class with nested message and folder types, so no source file declares a class with that dollar-sign name. The imports and every use of them fail to compile. The same pattern appears in EasEmailSyncParser, which this class extends and whose constructor and parseMessageTag it calls, and in EasItemOperationsBodyFetchParser, which extends this class.

The fix is to import EasStore itself and qualify the nested types as EasStore.EasMessage and EasStore.EasMessageFolder. I could instead import the nested types directly by their dotted names. But qualifying through the outer class keeps one import per file and makes it clear where the types come from, so I'll do that consistently in all three parsers. That also keeps the subclass in sync: parseMessageElements and findMessage are protected and called by the body-fetch subclass, so it must name the same message type. Behaviour does not change. findMessage still does a linear scan, returns the first uid match cast to the message type, and returns null otherwise. The parse loops still stop when nextTag returns 3.

EasEmailSyncParser also uses EasEmailSyncParser$ServerChange, which probably has the same problem and still needs a look. A test should build the adapter package against EasStore, feed an ItemOperations response with a known uid, and check that the matching message is filled in. It should also check that an unknown uid is skipped without error.